The Ingenico iPP350/iWL250 command helper decides between serial framing (STX, length, FA/FB body with LRC and DLE escaping, ETX) and plain IP data by reading a static flag on the transaction manager. That flag is shared by everything in the process, so when more than one pad is in use, such as a serial iPP350 next to an iWL250 on IP, one pad's connection can change how commands for the other are framed and checked. Each pad's helper should follow its own pad's connection type. The byte-work class should also stop depending on the server class.

Today the helper has three places that branch on EVTTransactionManager.IPPRAM_IP. createAPDUCommand returns the command data as plain hex when it is set, and otherwise builds the framed serial command. removeDLECharacters returns the response unchanged instead of stripping DLE bytes. getAcknowledge accepts any response with a frame body instead of requiring a zero LRC. Because the helper reaches for that static, its output depends on whichever manager last ran the pinpad set-up, which assigns IPPRAM_IP from iWL250IP_Hosp or iWL250IP_CTLS_Hosp. The helper already keeps per-instance state in controlCharacter1, the FA/FB alternation, so the connection type belongs next to it.

I am giving Ingenico350Util a public boolean overIP and using it in all three branches. At the spot where IPPRAM_IP is set, the manager also sets ingenico350Util.overIP from the same two pinpad-name checks. Passing the flag as a parameter on every call would touch every caller and allow a mismatch between the framing side and the parsing side. A field set once at connect keeps the three methods consistent. Dropping the yes.yeseft.server import also lets the helper be used and tested without the server class. I leave IPPRAM_IP itself alone because other code probably still reads it. Removing it is a separate job.

A new helper defaults overIP to false, so it frames for serial until the manager sets it. That matches an iPP350, and the assignment sits in the same set-up that creates MelviRoEthernet for IP pads. I still need to check that each manager owns its own ingenico350Util instance rather than sharing one. If they share one, the per-pad intent is lost. Reconfiguring a pinpad name should also reassign the field, and since the set-up code assigns it unconditionally, it does. The class comment should refer to overIP instead of IPPRAM_IP.

A test should create two helpers, one with overIP true and one with it false. For the same data, createAPDUCommand should return plain hex on the first and an STX…ETX frame with an FA control character on the second. removeDLECharacters should strip DLE only on the serial helper. getAcknowledge should return NAK for a body with a bad LRC on the serial helper and ACK for the same body on the IP helper. Setting one helper's flag must not change the other's output.